Our view-lookup code still casts the result of findViewById explicitly, even though the lookup is now generic and infers the target type. The casts are redundant noise and draw lint warnings. We want them gone across the UI classes, sliding menu view holders included, with no change in behavior.

In SlidingMenuAdapter, MenuViewHolder casts its findViewById results to FontIconView and TextView, and SwitchMenuViewHolder casts to ToggleButton. Since findViewById is generic and returns the type of the field it is assigned to, these casts add nothing. The same pattern shows up in other UI classes: the gamepad view, the find-in-page bar, the auth prompts, the JS prompt dialog and the color slider. I plan to drop the casts everywhere and leave the assignments exactly as they are.

The only edge cases are places where the result is not assigned to a typed variable, for example when it is passed straight into a method call or chained. There, inference falls back to View and a cast or explicit type argument is still needed. These assignments all target typed fields or locals, so the plain form compiles. Runtime behavior does not change: a wrong layout type still fails at the assignment with a ClassCastException. No new test is needed beyond the build compiling cleanly and the existing screens inflating correctly.